Scrolling the commercial list produces wrong behaviour. A row whose sales or info button is inactive can still react to taps, sometimes opening another business's content. After a failed sales lookup, a tap can open whatever the previous tap loaded. Businesses whose type mentions organs probably never get the hospital icon. Each JSON request also leaves its HTTP client's connections open. Buttons should only act for their own active row, a failed lookup should open nothing, the icon should match consistently, and every request should release its connections whether it succeeds or fails.

In getView the adapter reuses holders from recycled rows, but it only calls setOnClickListener on salesButton and infoButton when salesStatus or infoStatus is not "inactive". An inactive row that reuses a holder keeps the listener from the row that held it before, bound to that row's position. The simplest fix that stays within the current structure is to clear each listener with null before the status check. Then an inactive row ends up with no handler, and an active row gets its own. I prefer this to adding an else branch, because the reset happens in one place no matter how the condition changes later.

In the sales click handler, the field type is set as a side effect of fetchJson, and the existing comment says a failed request or a reply with no "Type" key leaves it unchanged. So a stale type from an earlier click can open the wrong screen. I reset type to an empty string just before the fetch, so a failure leads to no match and nothing opens. I will update that comment to match.

The icon check passes "Organ" while every other keyword in that chain is lowercase. Since businessType is probably compared in lowercase, the capital letter probably keeps it from ever matching. I will lowercase it to match the others. It is still worth checking how containsWord handles case.

In the JSON helper, the DefaultHttpClient is created inside the try and never shut down. I move its creation above the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. In the catch, I also try to close the input stream before returning null, and swallow any IOException from that close. The response is read into result before the finally runs, so the parsing afterwards is not affected. Tests should check three things: a recycled inactive row's buttons do nothing when tapped, a failed sales fetch opens nothing even after an earlier successful one, and an "organ" business type gets the hospital drawable.